The proxy class for UnitContent (OptionsRealmProxy) names its copy-or-update entry point `insert`. Every other proxy registered in the mediator uses `copyOrUpdate` for that slot, so this one stands out. That inconsistency is misleading, because the method copies or updates rather than only inserting. Callers in the mediator, QuestionRealmProxy and UnitRealmProxy should reach it under the same name as every other proxy.

In the mediator, each model is registered with a schema-info supplier, a validator, a table-name getter, a constructor, a copy-or-update function, insertOrUpdate and createDetachedCopy. For UnitContent, the copy-or-update slot takes OptionsRealmProxy::insert. Its neighbours, such as LastViewedUnitRealmProxy and PermissionsRealmProxy, pass ::copyOrUpdate there. The method itself takes the same parameters (realm, object, update, cache) and starts by rejecting objects that belong to a Realm on another thread. It is a copy-or-update in everything but name, and calling it `insert` suggests it never updates.

I am renaming the static method in OptionsRealmProxy to copyOrUpdate without changing its signature or body, rather than adding an alias beside the old name. An alias would leave two names for one behaviour. Every call site has to move with the rename: the mediator registration, the two setOptions paths in QuestionRealmProxy, and the two setAccount paths in UnitRealmProxy. Any remaining reference to OptionsRealmProxy.insert will then fail to compile, so a project-wide search is still needed. A test should pin down that copying a Question or Unit that holds a UnitContent still stores and updates the nested object as before.